Quad's constructor takes the texture coordinates before the positions, and bindAttributes sends each buffer to the other one's attribute. Callers such as FullQuad must pass their arrays swapped to get correct output. The parameter order and the attribute binding should match their names, so subclasses can pass arrays plainly.

Right now Quad's constructor takes (indices, texCoords, positions). bindAttributes hands positionBuffer to the 4-float texCoordLocation attribute and texCoordBuffer to the 2-float positionLocation attribute with a stride of 2 * 4. FullQuad gets correct output only by passing its positions where the texCoords parameter sits, as its javadoc admits. I'll make Quad take (indices, positions, texCoords) and bind texCoordBuffer to texCoordLocation and positionBuffer to positionLocation. The buffer building, fields and assignments follow the same order. Adding yet another comment to paper over the swap would leave every future subclass open to the same mistake.

FullQuad's private constructor must take and forward the arguments in the new order, and its comment about the swap goes. Its create() method and any other Quad subclasses probably still pass arrays in the old swapped order and need a look, or they'll now render wrong. A test should check that a quad built with known position and texCoord arrays reaches each attribute with the right buffer and component count.